An AspectRatioImageView with a parent id set fails when no ancestor has that id. The upward search reaches the window root, whose parent is not a View, and the cast breaks measuring. Instead, the view should measure normally with no limit applied.

In onMeasure, when parentId is set and either ratio differs from 1.0, AspectRatioImageView walks up the hierarchy with a plain cast to View on each getParent(). The loop only stops on a matching id or a null parent. The topmost view's parent is not a View; in a real window it is probably the view root. So when no ancestor carries the id, the cast throws instead of the walk ending. The fix is to treat a non-View parent as the end of the walk. I check instanceof both before entering the loop and on each step, so the search ends cleanly and no limit is applied. A broader catch around the loop would hide other faults, so I won't use one.

The test in ViewsTest takes the "width|height" view out of its layout and sets it as the activity's content. No ancestor there has the id. I measure with AT_MOST 900 on both axes and check the measured height is 600. That pins down both that measuring does not throw and that the result is the view's own ratio sizing with no ancestor limit.